The shared answer input view, the keyboard that hosts it and the per-blank answer state have a reshaped API. The formula text is now read and written through explicit get and set functions, the keyboard hands out its input view through a getter, and the answer state's user id field is now `uId`. The fill-in-the-blank widget still uses the old names, so it no longer builds. It needs to work against the new API while behaving exactly as before: loading a blank's text into the keyboard, writing keyboard input back to the blank, and restoring saved answers.

CompletionWidget talks to AnswerInputView in several places. When a blank is activated, it clears the shared keyboard input view's `onInputCallback`, focuses and shows the keyboard, and copies the blank's current LaTeX into the keyboard's input view so editing continues from that text rather than from empty. `setKeyboardInput` writes incoming text into the blank and calls `fillAnswer`. `fillAnswer` looks up the answer state for the index, takes its user id and finds the matching answer info. `fillInitAnswer` and the answer-restoring branch push saved text into the view, and the deselect path reads the text back. All of this uses property syntax: `laTexString`, `keyboard.inputView` and `complete.userId`. None of those members exist any more, which is why the widget fails to build.

The fix is a mechanical rename at each call site. The LaTeX text is read with `getLaTexString()` and written with `setLaTexString(...)`. The keyboard's input view comes from `getInputView()`, and the user id comes from `uId`. The callback members have gone the other way and become assignable properties; the other keyboards now set `onInputReadyCallback`, `onInputInterceptor` and `onInputCallback` directly. Here, assigning `onInputCallback = null` on the keyboard's input view already uses property form, so it only needs the new accessor in front of it. I am not adding adapters or extension properties to keep the old syntax alive, because that would hide which API is current. Other callers of these members elsewhere in the project still need checking for the same renames.

Nothing about control flow changes. The null checks on the answer state and the answer info stay as they are. So do the empty-text branch, the same-view check and the selection toggling. In the deselect path, `answerInputVIew` and `answerInputView` differ only by letter case, so I need to keep the read on the same variable it uses today. A test should check four things. Activating a blank that already has text shows that text in the keyboard. Keyboard input ends up both in the blank and in the matching answer info's `text`. A missing state or an unmatched uid writes nothing. Restored answers appear in the right blanks.